Audio playback of novel chapters can stall with no way forward. A cached chapter that fails to load leaves playback waiting forever instead of fetching it again. An error while playing is swallowed and reading keeps going as if nothing happened. A paragraph ending in trailing whitespace produces an empty final sentence that the reader trips over. Playback should recover or stop cleanly in each case.

In `loadChapterData`, when `NovelCache.isChapterCached` says yes, I set `loading = false` and call `NovelCache.loadChapter`. If that returns null because the cache is unreadable, the `chapter != null` guard skips everything. The handler is never called and no request goes out, so the caller waits with nothing coming. I'll load the chapter first and treat a null result the same as a cache miss, so it drops into the existing server-request branch. The `novel != null` check there adds nothing, because `novel.novelId` is already dereferenced before it, so it can go. Separately, the catch block around line 260 is empty. When something throws there, the speech player keeps reading in an inconsistent state. Calling `SpeechPlayer.getInstance().stopReading()` at least leaves a clean stop. Whether a user-visible message is also wanted still needs a look.

In the sentence splitter, the last-character branch always appends `ss`, even when no sentence has begun. That is probably when the paragraph ends in whitespace after a terminator. The result is a blank sentence that likely confuses the TTS queue. I'll append it only when `hasBegin` is set, or when `list` is still empty, so every paragraph yields at least one entry. Tests should check three things. A corrupt cache should trigger a network request. A paragraph with trailing spaces should produce no empty final sentence. A whitespace-only paragraph should still give exactly one sentence.